The details screen's action tests only check that the right screen opens and that the right words appear somewhere on it. A gallery that opens but never loads or shows a photo still passes. So does a seller profile or price-insights sheet whose heading is drawn over its text. I want these tests to check what a user actually sees. The gallery should fetch the listing's photo from its address and show it in a laid-out image. In the seller profile and the insights sheet, each heading should sit above its line rather than overlap it.

Today `theGalleryShowsTheListingsMedia` serves a details page whose single image points at an address nobody answers, under a `url` key. It checks that tapping "See all photos" starts `GalleryPhotoActivity` and that "Exterior" appears in the gallery's texts. It then asserts that the last request the fake back end saw was the details call. Nothing proves that a photo is requested or drawn. The seller and insights tests have the same gap: `texts` confirms the strings exist, but says nothing about where they are placed.

The gallery cause is in the fixture. The image address has to be one the test can observe, so I point it at the fake back end's own `url` under a photo path. The photo request then shows up in `backEnd.asked`. I also switch the key to `imageUrl`, which is probably the field the single-image section reads. That needs a look at the model, because with the wrong key the row would never be handed an address at all. Once the photo is fetched, the details call is no longer the last request, so `backEnd.asked.last()` stops pinning it. I assert it by position instead, as the second request. Something else is probably asked first, and I should confirm what that is rather than guess. The photo request itself I check with `any`, so the assertion does not depend on its exact position.

To prove the photo is seen and not just fetched, I wait with `settle` for the image view `R.id.thirdImageView` in the gallery's view tree. It must be shown, have a height greater than zero, and carry a drawable. A drawable on a view that is hidden or has zero height would tell me nothing. The image loads asynchronously, so `settle` is the right wait here, not a single pass. I import `R` from the global app and `views` from `DetailScreen`'s companion for the tree walk.

For the dialogs, I add a private `assertAbove(heading, line, root)`. It settles until it finds a `TextView` with exactly that text and a positive height. From that view it takes the vertical span from `getLocationInWindow`, running from the top up to but excluding top plus height. It then asserts that the heading's last row comes before the line's first row, so touching is fine but any overlap fails. Comparing window positions catches headings stacked over text, which a sibling-index check inside one layout might miss. Matching text exactly matters here: in the insights sheet "Fair price" is the heading and the guide sentence is the line, and the title "Price insights" must not be mistaken for either. The failure message prints both spans so a broken layout is easy to diagnose.

I apply it with "About Sunshine Motors" above "Family-owned since 1998" in the seller profile, and "Fair price" above the price-guide line in the insights sheet. Both use `requireView()`, since the earlier awaits already ensured the view exists. The class doc should then name what is now checked: the gallery with its photos, the seller's profile, and the insights with headings above their lines.

This matches what sibling tests are doing. Others now check inbox rows lying below the tabs, and the trade-in valuation list having a height, so they probably rely on the same `testing.settle` helper. The class still runs with a 3000dp-tall configuration, so everything should lay out on screen. If some view never gets a height there, `settle` will surface it as a failure rather than a silent pass.